Across the settings, chat and profile UI tests, checking which screen is on top means writing `activity.getActionBarLayout().getLastFragment()` over and over, inside `waitFor` conditions, assertions and casts. The repetition makes tests long and hard to read, and any change to how the top screen is found would have to be made in dozens of places. I'd like every test, including `SettingsRulesTest` and the suites built on the settings and chat test bases, to ask for the current top screen in one short, shared way. Test behaviour should stay exactly the same.

In this file the tests poll and assert on `activity.getActionBarLayout().getLastFragment()`. `openPasscode`, the password test and the two-step verification test all wait until that fragment is a `PasscodeSettingsFragment`, `SetPasswordActivity` or `TwoStepVerificationActivity`. Some then keep a reference and assert later that the same fragment is still on top. The sibling suites (`SettingsJobsTest`, `PostRewardAndConfirmTest`, `UserProfileJobsTest`) repeat the same chain many times.

I plan to replace each occurrence with a no-argument `last()` call, provided by the shared test bases. `SettingsRulesTest` extends `SettingsTestBase`, which is probably where `last()` belongs, and `UserProfileJobsTest` extends `ChatTestBase`, so that base needs it too unless one extends the other. I still have to check how they relate. An easy mistake is letting `last()` capture `activity` when it is created. `PostRewardAndConfirmTest` reassigns `activity` with `Robolectric.setupActivity` partway through a test, so the helper has to read the field every time it is called. Otherwise the `waitFor` lambdas would poll a stale activity. Return type matters as well. Callers assign the result to `BaseFragment`, compare it with `==` and `assertEquals`, cast it to concrete screen classes, and call `getArguments()` on it. So it should return exactly what `getLastFragment()` returns, not a narrower type or a wrapper.

Nothing else about the tests changes: the same waits, the same expected classes, the same identity checks. The real check is that every suite using the bases still compiles and behaves as before. The stay-on-screen assertions are the sharpest cases, such as `assertEquals(screen, last())` after the failed phone check, or the unchanged `SetPasswordActivity` after `PASSWORD_HASH_INVALID`. The first only holds if `last()` returns the very fragment instance from the action bar layout.